When the app starts, the bottom navigation opens on the About tab, and the Connection tab only shows an empty placeholder screen. The app should open on a working Connection screen, because connecting to the device is the main thing users do, not reading about the app.

Right now MainActivity first sets nav.selectedItemId to navigation_about, and then hands FragmentNavigation a factory. That factory returns AboutFragment for navigation_about and a bare Fragment for every other id, including navigation_connection. The factory is attached with navigation_about as the initial item. So the Connection tab exists in the menu but renders nothing, and About is what the user lands on. I add a branch mapping navigation_connection to ConnectionFragment and pass navigation_connection to attach. I also drop the manual selectedItemId assignment. attach already receives the initial id, and keeping the assignment would repeat that information in a second place and could let the two disagree. Album still falls through to an empty Fragment for now.

The tests need updating. The start test should assert that navigation_connection is selected at launch. Any test that checks About content, such as the version text or the clear-cache action, now has to select navigation_about and idle the main looper before looking up those views. Otherwise the views won't exist yet.